When no activity is alive, native engine calls into the Java bridge must not hang, crash or start anything. Each should quietly return its default. Only the SecureStore calls are checked for this today. The message box is the main worry: a dialog that can never be shown could block the engine thread forever. We want every bridge call covered.

Right now the SecureStore test ends by setting PrologicActivity's sInstance to null and checking that put, get and remove fail. It uses a "copy" key, which is unclear next to the "token" key the rest of that test uses. I'm moving that tail into its own test that covers the whole NativeBridge surface with no activity.

The defaults I expect are these:
- messageBox answers 1.
- networkState returns 1.
- deviceId returns null.
- installPackage returns false.
- openUrl and keepAlive do nothing.

The bridge code probably needs a look to confirm that each call really checks for a missing activity. messageBox could block while it waits for a dialog, so I run it on its own thread through a FutureTask with a five-second get. A hang then fails the test instead of freezing the suite.

For openUrl and keepAlive I call Game.idle to drain the main looper. Then I assert that neither the next started activity nor the next started service exists, which shows that nothing was launched late.

Alongside this, UpdateTest checks that installing a missing file returns false and that the engine hears status 1 with the path. That way the failure is reported to the engine, not only returned.